Several classes, StyledTextPaint among them, type their lazily built values with a project-local LazyState type instead of Compose's own State. These values come from Compose and are only read through getValue. The code should use the standard runtime State type throughout, so it matches what the Compose APIs actually produce.

In StyledTextPaint the shaderLazy field is declared as LazyState. It is filled from LaunchHelper.createLazy with a ShaderSupplier. When the shader is applied, the code reads the field into a local, calls getValue, casts the result to Shader and sets it on the native paint, or sets null if the field is null. The only thing used is getValue, which androidx.compose.runtime.State also provides. So I can retype the field and the local as State and import it. No logic changes.

The same retyping runs across the other users: ScrollStateImpl, Component, ListLayoutInfo, ShaderTextStyle and the dispatch switches. The Kotlin file that still says LazyState gets an import alias instead. I need to check that LaunchHelper.createLazy returns something assignable to State, since that decides whether this compiles. A test should pin down that a shader brush still sets the Shader from the lazy value, and that a null shaderLazy clears it.